When a guard taps logout on the main screen and the request fails, the app gets stuck. This happens when the server cannot be reached or answers with something that is not a proper logout response, such as "Service Unavailable". The logout button stays disabled for good, and a garbled reply can also wipe the local login even though the server never confirmed the logout. A failed logout should leave the guard logged in: the screen stays open, the token and username are kept, and the button works again so they can retry.

The dialog's logout button handler disables `logoutBtn` before it sends the request. Its comment says the button stays disabled until a LOGOUT_RESPONSE arrives in `onAsyncTaskComplete`. So when the request fails with "Unable to retrieve web page.", nothing brings the button back. When the reply is not valid XML, handling probably falls through the parse-exception path to an unconditional `DbHelper.clearLoginData`. That would throw away the local token while the server still considers it valid. I'll re-enable the button in the activity whenever a `logout` request ends without an answer. I'll also keep login data from being cleared unless the logout is actually confirmed. That is simpler than adding a timeout, and it keeps disabling the button as the guard against double taps.

For the test, I'll move the dialog steps into a `logOut` helper that the existing successful-logout test also uses. The helper asserts that the button is disabled right after the click. That pins down the guard, and it means the later wait for the button to be enabled is a real recovery, not a no-op. The new test covers both failure modes. First it stops the server, inside try/finally so later tests still get a running server. Then it uses `withReply` with a "Service Unavailable" body.

After both attempts, the test checks three things. The main screen is not finishing, the database still holds a 32-character token, and `sHP` still has username "guard1". That shows retrying is possible and nothing local was lost. The activity changes elsewhere, like the token only being stored on confirmed success, still need a look to make sure the successful path is unchanged.